The chat attachment download retries with the bearer token on any 401, whatever server hosts the file. The token should only be sent again when the file comes from the people API server. Also, when a URL has a query string or fragment, the saved file name includes that junk. Downloads should be named after the last segment of the URL path only.

Right now, in ChatDownloadUtil, when the first GET to reportUrl comes back 401, the code disconnects, opens a fresh connection and tries again, adding the bearer token. It does this no matter which host the URL points to, so any third-party server that answers 401 gets our token. I want the retry only when the request's host matches the host of the people API URL. That URL is read from the string resource people_api_url through activity.getString, which means importing the library's R. Comparing hosts with java.net.URL is better than a prefix check on the raw strings, because scheme, port or path differences in the resource value won't break the match. A 401 from any other host then falls straight through to the non-200 check and throws an IOException.

The file name is currently everything after the last slash of the whole url string, so query parameters and fragments end up in it. Taking the substring from reportUrl.path fixes that, since the path has neither. One edge case: a path that ends in a slash gives an empty name, and I'm leaving that as it is. Tests should check that the token retry happens on a 401 from the people host, that no retry happens on a 401 from a foreign host, and that a URL with a query string saves under the bare file name.